AudioCacheSaver and AudioCacheUpdater each build their own identical foreground notification ("audio_cache" channel, download-done icon, cache-saving title). The two copies can drift apart. Both services should show one shared saving notification, so that a change to it applies to both.

Today both IntentServices call startForeground in onCreate with the same NotificationCompat.Builder chain. It uses the "audio_cache" channel, the stat_sys_download_done icon and R.string.cache_saving as the title, and each passes its own NOTIFICATION_ID. I want a single static helper on AudioCacheSaver that takes an android.app.Service and an id, builds the notification, and calls service.startForeground. Because the helper is static, getString and the builder context have to go through the service parameter instead of an implicit this. I'm keeping the id as a parameter so each service keeps its own NOTIFICATION_ID rather than forcing one value on both. That value is probably different per service, but I should check.

AudioCacheUpdater then calls AudioCacheSaver.showSavingNotification(this, NOTIFICATION_ID) and drops its NotificationCompat import, which it no longer needs. The helper is package-private, and both classes share a package, so that is enough. A test should check that each service, once created, posts a foreground notification with its own id, the "audio_cache" channel and the cache_saving title.